When a merchant reopens the authentication screen, their saved business license image is shown, but resubmitting without picking a new photo loses the license. The already-uploaded license should be kept and submitted as-is, so users don't have to re-upload an image they already provided.

When the screen loads existing merchant data, it fills fields such as edt_institution_code. It displays the first attachment image in iv_business_license, but only when the list is non-empty and that entry's text is non-empty. It never records that URL in businessLicenseUrl, which is probably what the submit path reads. The image on screen and the value sent therefore disagree until the user picks a new photo. The simplest fix is to assign businessLicenseUrl from the same first attachment, inside the same guard. That way an empty or missing attachment still leaves the field untouched, and a newly captured photo can still overwrite it later.

I still need to check how submission validates businessLicenseUrl. It probably expects an upload result, so I must confirm an existing remote URL is acceptable there. A test should load a merchant that has an attachment and submit unchanged, expecting that URL to be sent. It should also check that an empty first attachment leaves the field as it was.